The park sync code that stores a downloaded trip's species, images, park metadata and staff does not build against the current database queries, generated models or HTTP client. It still calls query accessors and result readers under names that no longer exist, uses stale model field names, and reports errors through a logger with an unclear name. It also downloads species and description images from a hard-coded development host. I want it to build and run against the current APIs, taking images from the configured backend, so that loading a trip from its QR code fills both databases and can be tested end to end.

Today the helpers reach the messaging database through method-style accessors such as `trackerQueries()`, `metadataQueries()` and `memberQueries()`. They read single results with `.d()` and take HTTP bodies with `.b`. Errors go to `a_2.a.e`, and I cannot tell what that name refers to. The current generated query classes expose properties instead: `trackerRentalQueries`, `metadataQueries`, `memberQueries`. Results come back as query objects that are read with `executeAsOne` or `executeAsOneOrNull`, and Retrofit responses give their payload through `body()`. None of the old calls resolve, so this code blocks the build of everything around it.

In `initIfEmpty` the tracker lookup becomes `findFirst().executeAsOneOrNull()`. That keeps the current behaviour: a null result means no row exists, and exactly one row gets inserted. In `insertMetadata` the last-inserted id is read with `executeAsOne`, which throws if nothing comes back. That is fine here, because the icon insert runs just before it, and the ordering constraint in the comment still holds. Where `body()` is null, `loadAndInsertMetadata` and `loadAndInsertStaffs` still insert nothing. Each still catches its own exception, so one park failing does not stop the others. Those exceptions now go to `AppLogger.e`.

On the Room side the models changed shape. `Specie` now takes `specieId`, `specieType`, `imageId` and `parkId`. The DTO list is `description`, not `descriptions`, and the park id field is `parkidEPP`. I call `Emplacement`, the image model and `ItemInformation` positionally. For `Emplacement` that is a null id, the source name, a null, false, then the two park ids. For the image it is a null id, the name, the URL, an empty path and false. That order has to match each constructor exactly, and I still need to check it against the model classes, since a swapped pair of Ints or Strings would compile and quietly store the wrong thing. The model class is now named `Image`. I import it under the local name `Image2` so the helper bodies keep their current names rather than renaming throughout.

For image URLs, the idea that suggests itself is another literal host string, the way `SwitchTask` has its own. Instead I want one configured base, `BackendUrls.etp`, used both here and in `SwitchTask`, so species thumbnails, description images and service icons all follow the same backend. The concatenation rule in `insertImage` still applies: the base must end with "/". So I need to confirm that `etp` ends with a slash, or every URL will come out malformed.

Other code depends on the same helpers and fields. `SwitchTask` imports `insertImage`, `insertSpecie` and friends, and now needs its kind argument passed explicitly as 3. `insertToDatabase` uses `parkidEPP` and the property-style `memberQueries`, and it replaces the stored user through `userQueries` so that only one user stays signed in. All of those have to move together with this code, or nothing links.

A test should drive a full trip fetch through the repository and check what ends up stored. It should find the trip with its steps, excursions, services and service days, and see that at least one image or emplacement is waiting for download. The team mates and staff should appear as members with their `T_`, `R_` and `P_` ids, the alert metadata should be stored under its type, and there should be exactly one tracker row. An unknown trip should return an error and store nothing. Logging out should empty both databases.